The call and SMS announcement code is hard to read because its names say the wrong thing. The public static field in CallReceiver that holds the ringing caller's contact name is named as if it held a number. SMSReceiver's sender field has the same problem. Elsewhere there are placeholder names such as context1, sharedPref1, indeServiceInfos, arg0 and CallServices1. Please rename these so each name states what it holds or does. Behaviour must not change. The point is that anyone reading the announcer code no longer has to guess whether a value is a phone number or a contact name.

In CallReceiver, the ringing branch calls getContactName(number) and stores the result in a public static field named incomNumber. The field's comment already says it holds the contact name or "Unknown", and every other state sets it to the empty string. The name misleads: anyone reading CallServices.speakOut sees CallReceiver.incomNumber and reasonably assumes a raw number is being spoken. SMSReceiver has the same mismatch. senderNum is filled from getContactName on the first PDU's originating address. I want these fields to be callerName and senderName so the name matches the value.

Other names in this file are just noise. getCallStatus, setCallStatus and isTextToSpeechRunning take a parameter called context1, although nothing in them clashes with a plain context. The loop variable indeServiceInfos is a single RunningServiceInfo, so I'll call it serviceInfo. In the neighbouring classes, sharedPref1 is the "Announce_ON_CALL" preferences and becomes callPref. Announce_unknow_pref_switch_sms in CallServices holds the result of isUnknwonNumberAnnounceOn and becomes announceUnknownNumber. CallServices1 is the AsyncTask that speaks and repeats, so it becomes AnnounceTask. The arg0 and i parameters become utteranceId, params and status.

I'm choosing plain renames over restructuring because the task says behaviour stays the same. The code does invite bigger changes. Passing the name in an intent extra instead of a shared static is one. Fixing SMSReceiver's reads of the extras before its null check on bundle is another. I'm leaving those out so this stays a pure rename that is easy to review. I'm keeping the SettingsPreferences method name isUnknwonNumberAnnounceOn as it is, since renaming it would widen the change into that class. I'm also only tidying the startService call in SMSReceiver into one line, which keeps the same stop-then-start order.

Because callerName and senderName are public static fields, every reader has to move with them. CallServices.speakOut reads the caller field, SMSServices.onInit reads the sender field in both its null check and its text, and SettingsTest resets the sender field to null before the boot broadcast. I'll search the project for incomNumber and senderNum to make sure nothing else, such as another service or activity, still refers to the old names. A stale reference would fail to compile rather than misbehave, so the build itself catches a missed spot.

No new behaviour needs testing. The existing tests must still compile and pass with the new field names, and the boot test in particular still has to show that SMSServices stops itself when senderName is null. I'll also check by hand that the ringing branch still caches the resolved name, and that any other phone state still clears it to the empty string and stops the call service.